The main screen has no test showing that the search bar collapses while the results list is scrolled. A regression could leave the bar taking up space over the results unnoticed. We want coverage that scrolling the list down shrinks the search bar completely.

I already have helpers in this test class. search(server) runs a query against a local itunes.SearchServer, and find("Search") locates the search node. After a search, the bar's parent modifier size is 80. What isn't pinned down is the collapse. Dragging or flinging in Robolectric is fragile, so I'll drive the scroll directly. I'll locate the list by its tag type, r.w_2, which is an unclear name but the one the composition exposes. Then I'll send a KEYCODE_PAGE_DOWN key-down event through list.node.r and idle the main looper so the state settles.

The test should check two things. First, list.offset is greater than 0, so I know a scroll actually happened. Second, the search bar's size drops to exactly 0f, not just below 80. I'll stop the server in a finally block, as the neighbouring tests do.